Remote method names such as "Userindex" and "upgradeApp" are typed as string literals at every call site across fragments and activities. A typo in one literal breaks only that call, and nothing flags it before the request runs. Method names should come from one shared place.

In MainHomeFragment, Userindex() and upgradeApp() pass literal method names to BaseApp.httpLoader.post, alongside UrlUsers.BASE and UrlCommon.BASE. Other screens repeat the same names by hand. RegisterActivity, for example, also calls "Userindex". If the names drift, nothing shows it until the server rejects the call. I'll reference named constants on the same classes that already hold the base URLs, so endpoint naming stays in one spot and the compiler catches misspellings. For now I'll leave the entity class and the "info" key as they are.

Each constant must hold exactly the string it replaces, case included ("Userindex" with a capital U, "upgradeApp" camel-cased). The server matches the name exactly, so any change there breaks the call. The constants have to be defined on UrlUsers and UrlCommon, and every other caller should switch over too. A test should assert that each constant equals its old literal.